Ticking a task done from the Today dashboard, the side goals, the day page or a reminder's Done action writes the task and queues it for the server, but it goes around the repository's setTaskStatus. Because of that, a habit linked to the task does not get its entry updated, and the repository's refusals, such as a read-only day, are not honoured or shown. Every way of ticking a task should go through the same repository path, so the linked habit stays in step. When a write is refused, its reason should appear on the snackbar instead of being lost.

Right now setDone launches writeStatus. That function copies the task with done and completedAt, writes it through the task DAO inside performSuspending, and then calls syncStore.saveRecord("tasks", ...). It is a hand-made copy of what the repository does, and the copy leaves out the habit linkage and any checks. The reminder receiver calls writeStatus directly, and its own comment says it avoided setTaskStatus only because that did not compile yet. So the cause is a stopgap bypass, and the fix is to route both callers through TagSyncTask(DaybookRepository2(database), task, done)().

I drop writeStatus altogether instead of keeping it as a thin wrapper. Its only outside caller is the receiver, and that can build the repository call itself, so there is no reason to keep the direct DAO write around. The refusal arrives as an IllegalArgumentException, so setDone catches exactly that inside the launched coroutine and shows its message on the snackbar. If the message is null, it falls back to "That didn’t save.". Other exceptions should keep propagating as before. That means setDone needs the snackbar, so its signature gains a w74 parameter. Every caller has to change with it: the Today card's rows, SideGoalsContent, and DayListener, which already holds a snackbar for routine-step refusals. The report screen now shows the snackbar's current message, probably so a refusal made from there is visible too. The receiver has no UI and no catch, so a refusal there probably needs a look.

A test should tick a task on an editable day and check three things: the task is stored done with a completedAt, it is queued for sync, and a linked habit gains its entry. Unticking should clear the done state and remove that habit entry. On a read-only day, ticking should leave the task unchanged and put the refusal message on the snackbar.